The week-start and week-end date helpers give wrong results when the locale's week doesn't begin on Sunday. For example, with a Monday-first locale, a Sunday goes forward to the next week's Monday. Both should stay inside the locale's current week.

The start-of-week method moves the calendar by getFirstDayOfWeek() minus the current DAY_OF_WEEK. This only works when the first day is at or before the current day in Calendar numbering. With a Monday-first locale (2) and a Sunday (1), the offset is +1, so the date goes forward into the next week instead of back six days. The end-of-week method always adds 7 minus DAY_OF_WEEK, which fixes Saturday as the last day and ignores the locale entirely.

I'll compute the position within the locale's week as (w - firstDayOfWeek + 7) % 7, which always falls between 0 and 6. The start subtracts that position, and the end adds 6 minus it. Sunday-first behaviour stays the same: a Wednesday still goes back 3 and forward 3. Tests should pin Monday-first with a Sunday input (back 6, forward 0), inputs that fall on the first day itself, and the Sunday-first cases.